The shared Rx permission-request helper in the ext package is being replaced by a differently named one, and the Wi-Fi check flow in CheckWifiHolder still calls the old helper. It needs to use the replacement, like the Bluetooth holders, so location permissions are still requested before the Wi-Fi check.

Today, when canRequest is true, CheckWifiHolder asks for its location permissions through requestPermissionsIfNeededRx on rxPermissions. It passes locationPermissions and permissions and awaits the first emission with awaitFirst. Any Throwable is caught and ignored, and the result is then read from the actual permission state. The helper is probably being renamed or replaced in the ext package, since CheckBleHolder and MapCheckBluetoothHolder are moving to allowPermissionsEachToListAndAnyNeed too. The exact meaning of the new name is unclear to me, so I'll read its definition.

The smallest fix is to swap the import and the call, keeping the same arguments, the awaitFirst, and the catch. I'd rather not add a local wrapper that keeps the old name, because that would hide the shared helper. The sibling holders use awaitSingle and await, so I need to confirm the new helper's return type still supports awaitFirst.

A test should check that the request fires with the same two arguments when canRequest is true. It should also check that a failed request is still swallowed and the flow goes on to read the permission state.